The item-click listeners across the home, listing, calendar, filter, icon and comment screens name the clicked-item index `i`. That makes the handlers harder to read and review. The index should carry a descriptive name everywhere, and click behaviour must stay exactly the same.

In HomeGridItemClickListener, `onItemClick` receives the clicked index as `i`. It uses that index twice. First it reads the `PlannedModel` from `f.timeLineAdapter.getData()`, and then it decides the type, which is 1 for the first item and 0 for the rest. A bare `i` says nothing about what it is, especially next to the comments that explain the type rule. I'm renaming the parameter to `position` in every listener that implements `OnItemClickListener` or `OnItemChildClickListener`. That includes the grid, planned, listing, icon, calendar, filter-rule and comment listeners.

This is a rename only, with no behaviour change. In this file the click gate stays as it is: `AppUtils.isClickAllowed()`, the 45 ms vibration and the constant 1 passed as the third argument to `startPlanned` all remain. The other listeners pass the position through where they already did. Comments that mention `i`, like the one in ListingItemClickListener, need updating so they match the new name. There is no new logic to test. Existing tests, if there are any, should still pass, and a quick check that tapping position 0 still opens with type 1 is enough.